The ID card loading page breaks when Android recreates it, for instance after it comes back from the landscape scan page. On a restored start it skips all setup. No layout is shown, the caller's callback is never picked up, and the scan result never reaches the caller. The page can also stay open after a result arrives. A recreated page should set itself up as a fresh one does, report the scan to the original caller and close. An answer from the network authorization that arrives after the page has closed or been replaced should be ignored.

Today `onCreate` does everything inside `if (savedInstanceState == null)`: it sets the layout, reads `side` and `callback` from the intent extras, pops the callback out of `ObjectSessionStore`, and runs `init`, `initData` and `network`. A recreated instance gets a non-null bundle and skips all of it. It has no content view and `mIDCardCallBack` stays null. Setup alone does not fix this, because `popObject` removes the entry. The first instance already consumed the callback, so a second pop with the same key yields null. In `onActivityResult`, `finish()` sits inside the branch that calls the callback, so a page without a callback does not close after a result.

The plan is to run setup every time and to keep the callback available across recreation. The session store is keyed by the intent's `callback` string, and the intent survives recreation. So in `onSaveInstanceState` I put the current callback back under that key, and the next `onCreate` pops it as usual. This matches what the code already relies on and needs no new storage. Putting the entry back leaves a leak if the page is saved and later finishes for good, so `onDestroy` pops the key when `isFinishing()` is true. I still need to check that `setObject` tolerates a null value and a null key, since the extras may be missing. I also move `finish()` out of the callback branch so the page closes whenever a result comes back.

Running `network()` on every creation means the old instance's background work can still post to the UI thread after that instance is destroyed. Both runnables (success and failure) get an early return when `isFinishing() || isDestroyed()`. Otherwise a stale instance could request camera permission or report to the callback, and that report would duplicate the new page's. The liveness loading page's handler has the same pattern in its success case, so I add the same guard there.

A test should build the page through `showPage` from a real caller activity, then start it with `setup(new Bundle())` to simulate a restore. It should check that the layout exists, for example that the orientation button reads "horizontal". It should then feed a successful result into `onActivityResult` and assert that the callback received `SUCCESS` and that the page is finishing.